Several activities have a public helper that shares its name, setStatusBarColor, with the platform's own Window setter it calls inside. This makes the code hard to read and risks a clash. Each helper should get a distinct name, with behaviour unchanged.

Today GroupChatDetailActivity, and also AddPartyIntroductionActivity, MyMomentsActivity and SingleChatDetailActivity, each define a public setStatusBarColor(int color). The method runs only when Build.VERSION.SDK_INT is at least LOLLIPOP. It gets the window, and the comments and the other activities show it clearing the translucent flags and enabling system bar background drawing. Each initData calls it with a light colour, here 0xfff6f5f8. Because the helper has the same name as the Window method it calls, comments such as "setStatusBarColor exists only from Lollipop" can mean either one. A same-named method in BaseActivity would also silently override or clash, so I still need to check BaseActivity.

The four copies suggest moving one shared helper into BaseActivity. I'm keeping that separate and doing only the rename to applyStatusBarColor, which changes no behaviour. Every declaration and every initData call site needs renaming together. Since the method is public, I should also search the project for outside callers. A test should check that on API 21+ the window's status bar colour equals the value passed, and that older versions keep their default bar.